Several class diagram tests repeat the same block of code to add a row to a compartment of a class shape. Each one opens the compartment with two clicks, types the row in place, then digs the model element out of the compartment's first data slot. ClassDiagramTest does this twice, once for attributes and once for operations, and ClassDiagramEndsTest does it again for the "other" compartment. The copies are long, easy to get subtly wrong, and pull in diagrammer internals that the tests do not otherwise need. I want one shared way for these tests to type into a compartment and get back the resulting element, so each test reads as intent plus assertions.

Right now the attribute-and-operation test in ClassDiagramTest does the compartment work inline. It takes the view from ClassDiagramStart.view() and gets the compartment through shape.getShape with TMRawClassifier.s_SHAPE_ATTRIBUTES or s_SHAPE_OPERATIONS. It clicks on that compartment twice with clickOn and types the text with typeInPlace. Then it casts the compartment to DataSlotHolder, takes slot 0, and resolves the slot's primary element against the diagram's application context, using IUnresolvedElementManager.s_NULL_OBJECT. ClassDiagramEndsTest runs the same sequence on s_SHAPE_OTHER. Nothing is broken. The problem is three copies of about seven lines each, and the DataSlot, DataSlotHolder and IUnresolvedElementManager imports in each test file exist only to serve that copy.

ClassDiagramStart already holds the shared UI drivers: view, clickOn, typeInPlace, defaultCreate. So the natural home is a static helper there. It takes the shape, the compartment key and the text, and returns the DataElement of the first row. It can fetch the view itself, so callers stop passing it around. For the application context it can use shape.getDiagram() instead of needing the Diagram as an extra parameter.

I considered a smaller helper that only does the clicks and the typing and leaves the slot lookup to each test. That would keep the casting and resolving duplicated, and that part is the most fiddly, so the helper returns the resolved element. The helper keeps the first-row assumption, slot 0. That matches every current caller because each one types into an empty compartment. I'll say so in the doc comment, so nobody uses it for a second row. The helper also looks up shape.getShape(compartment) again after typing rather than reusing a stale reference, the same way the inline code re-fetched it.

Other changes: DataSlot and DataSlotHolder move into ClassDiagramStart's imports. IUnresolvedElementManager and DataElement need to be importable there too; that still needs a check. In ClassDiagramTest I drop the now-unused DataSlot, DataSlotHolder and IUnresolvedElementManager imports and the local view variable. I should check whether BaseDiagramView and DiagramElement are still used elsewhere in that file before touching them. The tests should assert exactly what they do now: the types UMLAttribute, UMLOperation and UMLInterface, plus the names "name" and "getName". That pins down that the refactor keeps behaviour unchanged.